Two tests in LoginTest each spell out, line by line, how to create a circle for a user with password abc123. They build the circle entity, set its name, log in by password for a token, then call createCircle. The copies have already drifted. One checks that creation succeeded and throws the id away. The other keeps the id and never checks success. I want one shared way to make a named circle for such a user that always checks the result and returns the circle's id, so both tests read plainly and fail at the right point.

Right now smsLoginRegistersNewUserWhoJoinsCircles and sharedCircleLinkOpensThatCircleAfterLogin each build a CreateCircleEntity with a CircleBean named after the phone. Each logs in with gotoLoginByPassword(phone, "abc123", "t") and calls createCircle. The first asserts isSuccess and ignores the id. The second reads getData().getCircleId() without asserting anything. If creation fails in the second test, the null or bad id shows up much later as an odd failure from the share link, and nothing points back to the failed circle creation.

I'll pull this into a private static helper in the test class. It takes the phone and the circle name, asserts the creation succeeded, and returns the circle id. The first test can ignore the id, and the second uses it in the mimenia share URI. The helper hardcodes "abc123", which is fine because both tests make their users through userWithPassword("abc123"). The doc comment should state that assumption.

I'm not moving this into AppTest. Other suites create circles in their own ways, for example through Seed.circle, and a class-local helper is enough for this tidy-up. The createCircle result type is ReturnResult<CreateCircleResultEntity>, written with its full name. The tests' behaviour shouldn't change, except that the shared-link test now fails right away when circle creation fails. That early failure is the point.